The sub-path helper class is getting a new name as part of a wider API tidy-up, but SubPathIndex still refers to it by the old name, SubPathSupport, so it breaks once the rename lands. SubPathIndex should use the renamed helper and keep behaving exactly as it does now: tries start with the same empty root step, lookups pick the same most-specific match, and trie walks build the same paths. This matters because the index sits under field registration and path lookup. A rename should not change which field a path resolves to.

SubPathIndex leans on the helper class SubPathSupport in three ways. First, SubPathSupport.EMPTY_STEP is the root value of every trie it builds: removedTrie in its field initializer, matchTrie and unmatchedTrie in the constructor, and the fresh unmatchedTrie made when a new subpath arrives and the unmatched cache is not a bare leaf. Second, SubPathSupport.selectMostSpecific(path, subPathKeys(), false) resolves a path that is not cached as unmatched, and the first element it yields is returned. Third, SubPathSupport.ConcatIterable builds the child path for each node pushed during the stack-based trie walk.

The helper is being renamed to SubPathUtils, so I am pointing all of these uses at the new name and leaving the logic alone. I could keep a thin SubPathSupport that forwards to the new class, or switch to static imports. A forwarding class would leave two names for one thing, which defeats the tidy-up. Static imports would change more of this file than the rename needs. Qualified references under the new name keep the change mechanical and easy to review.

I need to be careful with the root constant. Every trie here has to share the same EMPTY_STEP instance. mergeFrom replays removedTrie into another index through addPath, and copyUnmatched takes or merges unmatched tries, so a mismatched root would probably break those. I also need to check that selectMostSpecific still takes the same three arguments and still returns an Iterable of PathInfo that may be null. ConcatIterable must still be a nested class reachable from this package with the same generic parameter and (path, step) constructor. Other callers of the old name across the project need the same update; SubPathManager is already changing alongside this, so I will go over it as well.

Tests should confirm that resolution is unchanged. A registered path should resolve to the same PathInfo, and an unmatched path should still return null once it is cached. Adding a subpath should still reset the unmatched cache. A removed path replayed through mergeFrom should reach the target index. Trie walks should still produce the full concatenated paths.